The school schedules screen tracks its background network calls in two separate ways: a single `disposable` field for some calls and a separate composite container just for the timings-in-force request. Both are torn down in `onDestroy`. I want one consistent way of holding these subscriptions on this screen. The effective timings request must still be cancelled when the screen is destroyed.

Right now `loadEffective` returns early unless `defaultSchedule` is set. Otherwise it subscribes to `apiServe.getEffectiveSchoolTimings(ScheduleDateRequest(null))` and adds the result to a `CompositeDisposable` named `calls`. `onDestroy` disposes both `disposable` and `calls`. That second container exists only for this one request, which adds an import, a field and an extra dispose call for no real gain. I plan to assign the subscription to the existing `disposable` field and drop `calls` entirely. `onDestroy` already disposes `disposable`, so cancelling on teardown still works. Keeping the composite and routing everything through it would also be consistent, but it would touch the other call sites. Reusing the field is the smaller change.

The edge case is that assigning to `disposable` replaces whatever it held before without disposing it. That only matters if an earlier call is still running when `loadEffective` fires. `defaultSchedule` is probably set in the schedules-loading callback, which would mean that call has finished. I still need to confirm this, and check every other place that writes `disposable`. A test should check that destroying the screen while the timings request is pending cancels it, so `renderEffective` never runs.